The assessment route host can only show the MMSE assessment. HAMD and MDS assessments have their own screen scaffolds, but the host cannot reach them, so those scales cannot be opened through the shared host. The host needs a way to pick which scale it shows, with MMSE as the default. Every scale should then render from a view model on the same terms.

Right now the HAMD file's public entry is screenFrame, which takes a HamdAssessmentUiState, an f9.c_2 intent sink, a composer and a changed mask. Nothing in it accepts an AssessmentViewModel. The route host therefore has no common signature it can call for each scale. I am adding a HamdScreen entry that takes the view model, an onExit ActionHandler and contentPadding, plus the usual composer and changed arguments. It casts viewModel.currentState() to HamdAssessmentUiState and forwards that state and viewModel.intents() to screenFrame. The Mds and Mmse screen files get matching wrappers, so all three share one shape that the host can switch on, using the mode field it gains.

I am adding a wrapper rather than changing screenFrame's parameters so that existing callers and the composer group key stay the same. The cast is the edge case to watch: if the mode and the view model's state disagree, it throws. A test should check that a HAMD-mode host with a HAMD state renders through screenFrame and that the view model's intents reach it. onExit and contentPadding go unused for now, so that needs a later look.